The craftsman homepage is not robust when things go wrong around it. When the server refuses the page because no such craftsman exists, the screen should still close cleanly. The same holds when the user taps follow and leaves before the server has answered. Late answers must not break a screen that is already gone, and the banner must stop sliding once the screen is destroyed. Otherwise a quick back press or a bad craftsman id can crash the app or leave work running in the background.

The homepage opens from a craftsmanId extra and loads the craftsman, his works and his banner. The banner is driven by a Handler the activity keeps in a field named slideHandler. The existing tests only cover the happy paths. There is a normal homepage, and one with no works that shows the "这位匠客还没来得及上传他的匠作~" line. Nothing covers a refused load or answers that arrive after the user has left. I suspect the callbacks assume a craftsman came back and that the views are still alive. I also suspect the slide handler keeps reposting itself after onDestroy. Both fixes belong in the activity's own code, which I still need to look through.

To reach these states I need control over timing. The first case is simple. I open the homepage for id 999999, which the server refuses, then finish it and check that it is finishing without having thrown. The second case needs the answer to arrive only after teardown. I build the activity with Robolectric.buildActivity and an ActivityController, sign in a fresh buyer, and hold the ArtisanServer class monitor while I set up, click tv_preview_draft and run pause, stop and destroy. That should only hold the server back if the stub server's handlers synchronize on that class, so I need to check that. Then settle() lets the delayed answers land on the destroyed screen.

The assertion worth keeping is observable. The slideHandler, read through reflection, must have no pending messages or callbacks, so the banner has really stopped. The test also must not crash while the late follow answer and the homepage answers arrive. Adding a public accessor only for the test is another option, but reflection keeps the activity's API unchanged, as other tests here already do with Field.